The Alipay helper in WebViewActivity, `aliPay`, takes its async notification URL through a parameter called `mSubmitTarget`. The name reads like a member field and does not say what the value is. The parameter and its Javadoc should name it plainly as the notify URL, so callers and maintainers can see what to pass.

Right now `aliPay` takes the async notification address as `final String mSubmitTarget`, documents it under that name in the Javadoc, and passes it as the last argument to `OrderInfoUtil2_0.buildOrderParamMap`. The `m` prefix is this project's convention for member fields, so inside the method it probably looks like a field of the activity. That makes it easy to misread, or to confuse with a real field of a similar name if one exists. "SubmitTarget" also says nothing about its role as the notify URL.

I'll rename it to `notifyUrl` in the signature, in the `@param` tag, and at the one place it is passed to `buildOrderParamMap`. Java callers pass arguments by position, so call sites don't change and behaviour stays the same. I still need to check that nothing else in the method body refers to the old name. A test here only needs to confirm the build compiles and that the order params still carry the notify URL.